The session bet list composables use parameter and variable names that don't match what they hold, and that makes the code hard to read and easy to misuse. A callback named onDuplicate actually deletes a bet. onDeleteRequest actually toggles verification. saveText holds the device name, tabItem holds the party list, and getLazySodaList holds a single transaction. The row that shows a bet's party is named as if it held buttons. Rename these so each name says what it is or does. Behaviour, colours and clickability must stay exactly as they are today.

SessionAllSodaItem takes the page's party list as tabItem, the device label as saveText, and one TransactionTblModel as getLazySodaList. It also takes three callbacks. onClick opens the edit flow. onDuplicate is wired in SessionAllSoda to set deleteTarget and show the session dialog, which is a delete request. onDeleteRequest calls viewModel.updateTransactionIsVerify, which is a verification toggle. Inside the item, isMenuEnabled is the saved local verified look, and isMenuUpdate and isMenuDelete mirror isUpdate and isDelete. SodaTitleRow passes its onDuplicate to the icon whose contentDescription is "Delete bet". SodaButtonsRow renders no buttons. It finds the PartyWithGame whose partyID matches the transaction's partyId and shows the bet number and party.

These names have no link to what the code does, and the comments already have to explain around them. Someone reading onDeleteRequest() inside the card click would expect a delete. So the work is a pure rename. tabItem becomes partyModels, saveText becomes deviceName, and getLazySodaList becomes transaction. onDuplicate becomes onDelete and onDeleteRequest becomes onToggleVerified. The locals become verifiedLook, isUpdated and isDeleted. SodaButtonsRow becomes BetPartyRow, and its parameters get the same partyModels and transaction names. I considered only renaming the callbacks and leaving the rest. But the mismatched data names trip up the same reader, and the whole change is local to this file, so doing it all at once costs little.

I must not touch logic. The background colour `when` keeps its order: green for verified and neither deleted nor updated, then blue for updated and not deleted, then red for deleted, else surface. The content colour branches stay the same, as does the 0.55f alpha for deleted items. onCardClick stays null unless the item is enabled and neither deleted nor updated, and it still flips the local flag before calling the callback. The LaunchedEffect keyed on isVerified still resyncs the flag. The title still shows SodaTitleRow only when the item is enabled and not deleted. I'll update the comment that names onDeleteRequest so it says onToggleVerified.

One edge case is the rememberSaveable flag. Renaming the local variable doesn't change the saveable key in a way that matters here, because rememberSaveable keys by composition position, not by variable name. State restored across recreation should behave the same, though I'd check that nothing else relies on that.

The caller in SessionAllSoda passes arguments by name, so every named argument has to follow the new parameter names. I'd also search the project for other callers of SessionAllSodaItem, SodaTitleRow or SodaButtonsRow, such as previews or tests. Nothing else is expected to change, but any caller left on the old names would fail to compile, so that search is the real risk.

A test should pin the behaviour the rename must keep. Tapping the "Delete bet" icon should set the delete target and open the dialog. Clicking an enabled, non-deleted, non-updated card should call updateTransactionIsVerify and turn the card green. Deleted or updated cards should not be clickable. BetPartyRow should show the party whose partyID matches the transaction's partyId.